In the events screens, pulling to refresh without a network leaves the spinner turning forever, with only a no-internet toast. The notifications icon also opens notifications for the organization id from resources, not the screen's configured organization. Both should match the current state and configuration.

In updateEvents the service is assigned to a field, eventsService, and the callback probably reads its results through that field. When there is no network, the else branch calls noInternetMessage but never stops the refresh, so a swipe leaves the SwipeRefreshLayout refreshing. I'll call stopLoading before the message. I'll also make the service a final local, so each call's callback holds on to its own instance and a later refresh can't swap it out from under it. The notification click uses getResources().getString(R.string.organization_id). That ignores the organizationId the activity already holds, so I'll pass organizationId instead.

MultipleSecretEventsActivity has the same three problems: a shared service field in getRsvpEvent, a missing stopDialogLoading or stopLoading in its no-network branches, and the same resource lookup. I'll fix it the same way. Tests should check that onRefresh without a network clears isRefreshing, and that both activities start NotificationActivity with the configured organization's id, such as org-private-salon.